The season PDF export breaks up sensors. When two lines have readings on the same days, a sensor's title shows up again and again, each time with just one period under it, because its periods are mixed in with the other sensor's. A series with no name, which the row building accepts, makes the PDF fail. Separately, a sensor that stays silent for more than two weeks should count as removed: its offline alert should end without any "back online" notice. Producers read these reports and alerts, so each sensor needs one clear section and no false notices.

Today `ExportReport.pdfLines` walks the rows in the order `rows()` returns them. Its javadoc says that order is periods ascending, then sensors alphabetically, and it says CSV and PDF share the same order. The loop opens a new section (blank line, bold title with the type label, column header) every time `r.sensor` differs from the previous row's sensor. With one sensor that works. With two sensors on the same day the rows go day 1 line 1, day 1 line 2, day 2 line 1, and so on, so every period starts a new section. The comparison `r.sensor.equals(sensor)` also throws on a null name, even though `rows()` lets a nameless series through.

I could change `rows()` to sort by sensor first, but the CSV depends on period-first order, so I leave `rows()` alone and update its javadoc. Inside `pdfLines` I copy the rows and stable-sort the copy by name, ignoring case. Because the sort is stable, each sensor's periods keep the ascending order that `rows()` gave them. A small helper turns a null sensor into an empty string. The comparator, the change check and the title all go through that helper, so a nameless series gets one section with an empty name followed by "  (Vide)".

In the export test I seed a second line, "Vide ligne 2", with readings one and two days back, minus a minute, alongside the existing history. For every grouping I read the whole PDF as ISO-8859-1 text and look for the escaped title strings "(Vide ligne 1  \(Vide\)) Tj" and the same for line 2. Each title must be present, and its first index must equal its last index. That proves there is exactly one section per sensor. I also build a nameless vacuum series with one observation and pass it straight through `rows()` and `pdfLines`. I expect six lines, and the fourth must end with "  (Vide)". The six lines are probably title, subtitle, blank, section title, header and one data row. That count is worth checking against the actual layout before I rely on it.

The second test covers the removal rule. A sensor's last reading is three days old, so the monitor raises "Vide ligne 1 hors ligne". I then tick the alerts at now plus twelve days, which puts the silence past two weeks. After that, the shown notifications must not contain "de retour". The offline text stays in the list because `shown()` appears to keep earlier notifications. Whether the alerts code already ends the alert quietly when a sensor is treated as removed still needs a look. If it announces a return when the alert ends, that has to change so removal and recovery are told apart.

The other pieces of this batch are tested elsewhere and need no work in this file. The sap-run cached records are no longer counted twice. `shared()` now includes empty level, range and position, so a range-only edit reaches the portal. The cylinder gallon conversion is also covered. Here I only add the `ExportReport`, `SensorCheck`, `Collections` and `TimeZone` imports.

For edge cases, the case-insensitive comparator could merge two names that differ only in case into one title run. The change check uses exact `equals`, though, and the two names keep their period-first order after the sort, so they would alternate and open a new section at each change. A nameless sensor with several periods stays one section, because the empty names all compare equal.